In the saved-media list, when an entry has no cover image or no author avatar, the image slot still takes up space as a blank gap. The slot should collapse when there is nothing to show, so the list looks tidy.

In the bind method of CollectMediaAdapter, the cover and the writer avatar are each wrapped in a `?.let` block. The iv_logo block also sets the view to VISIBLE before loading it with ImageLoader. When the URL is null, nothing runs at all, so the view keeps whatever state the layout gives it. That is probably a visible empty box. Because rows are recycled, it could also be a view left visible by an earlier item. Adding an elvis branch that calls holder.setGone for iv_img and iv_logo makes the null case explicit.

The cover block shown never sets iv_img back to visible. So a recycled row that once had no cover may stay hidden after a later item gets a cover, unless code outside the visible lines handles that. This needs a check. CollectMediaVideoAdapter has the same pattern for iv_img and gets the same fix. A test should bind an item with a null cover and a null avatar and assert that both views are gone.